The lookup filter strength in the render budget is a bare float state, so the adjust panel's slider has no declared range or reset value to work from. The slider needs to edit that strength directly, over 0 to 1, and reset to 1, the same value the budget starts with. Existing callers must keep working unchanged: setting the level by kind, hashing, copying from another budget, and the collage editor restoring a saved adjust state through its lookup setter.

Right now `level` in RenderBudget is just `state(1f)`, documented as the lookup filter's strength from 0 to 1. That range lives only in the doc comment. `setLevel` writes it for `RenderKind.LOOKUP`, the hash folds in its value, copying from another budget takes the other budget's value, and `lookup` wraps it in a `FloatSetter` so the collage editor can set it from a saved state. A slider in the panel needs the state plus a range and a default, and nothing here bundles those three together.

I'll rename the raw state to `levelState` and make `level` a `SliderSpec` built over that same state, with range `dg.a_2(0f, 1f)` and default 1f. That needs a `SliderSpec` constructor that takes an existing `MutableState` instead of creating its own, so the slider and the budget share one state and cannot drift apart. I'm keeping the name `level` for the spec because it is what the panel probably binds to. Anything else that reads `level.value` as a float will now see a spec, so I still need to check every use across the project and move the float reads to `levelState`.

Within this class, `setLevel`, the hash, the copy, and the `FloatSetter` all switch to `levelState`, so their behaviour stays the same. A test should check three things. Writing through `level`'s state changes the hash and what `lookup` reports. `setLevel(LOOKUP, x)` is visible through the spec. Copying from another budget carries the value across, and the default stays 1.